The entity render dispatcher class still has the unreadable name dtdtdtfggftdgffg. Every renderer, layer and utility that reads its shared render state has to use that name, so the code is hard to read and search. It should carry a descriptive name, with all callers updated.

Right now SwetRenderer, like many other renderers and layers, calls fgtdtdtdtdbbgftd.int_ with dtdtdtfggftdgffg.lastBrightness before binding its texture. That class holds the shared per-frame render state. Other callers read renderPosX, renderPosY and renderPosZ, renderScale, renderPassIndex, distanceSquared, INSTANCE.initRenderers and do__7 from it. The name says nothing about its role, so anyone tracing where the lightmap brightness or camera position comes from has to already know the class. I want to call it EntityRenderDispatcher, because that is what it does.

This is a pure rename. I am not going to wrap the fields in accessors or move them, because that would mean changing every call pattern at once. Every reference has to switch together, in this file and in the shadow blaze, crystal, cockatrice, player layer, map, world border, sky, model and utility code, plus any static imports. Nothing should change at runtime. A full compile with no leftover references to the old name is the real check. After that, a quick look at glowing layers to confirm the brightness still applies.